Many `findViewById` calls in this Android project still carry explicit casts such as `(RecyclerView)` or `(SwipeRefreshLayout)`. Since the generic `findViewById`, these casts are redundant and produce lint noise. I want them dropped across fragments, activities and tests so the view lookups read cleanly.

In `OrderAdviserListFragment.onCreateView` the layout is inflated, and then the swipe layout and the recycler view are looked up with explicit casts to `SwipeRefreshLayout` and `RecyclerView`. The `findViewById` generic infers the target type from the assignment, so these casts do nothing at runtime and are only flagged as redundant. Behaviour stays the same: the same IDs are looked up, and a wrong view type would still fail with a ClassCastException, just at the inferred cast instead of the written one.

The same pattern runs through many classes: PrizeFragment, ExchangeFragment, KingdomMessageActivity, HomeFragment, BaseFragment, the BaseSwiperefreshFragment subclasses, and MineTabTest. I'll clean them in one sweep rather than one file at a time. Casts must stay wherever the result isn't assigned directly to a typed variable or field, for example when it is chained into a method call, because inference needs a target type there. The existing tests, with only their own casts dropped, should keep passing, and that is enough to pin this down, since nothing about behaviour changes.